The flashlight button handler does not compile against the current flashlight screen layout. It references `torchImage` on the activity's binding, and the layout no longer provides that view. The torch icon should update on the button view that the screen actually has, so that toggling the light shows its new state.

In both branches, the handler toggles the torch through the activity. It turns the torch off, or calls `setTorchMode` on `cameraManager` with `cameraId` and true. If that call throws, it sets `torchOn` to false. It then flips `torchOn` and picks one of two drawable ids from the flipped flag. The problem is that it sets the image on `binding.torchImage`. The flashlight activity now wires its toggle click and its enabled state to `ivVioce`, and it uses `tvClose` and `clSearchBar` elsewhere. So `torchImage` probably no longer exists on the binding. The activity's `cameraManager`, `cameraId` and `torchOn` also become public, which this handler needs.

I'll point both `setImageResource` calls at `ivVioce` and leave the toggle logic alone. That includes the order of the flip and the icon choice, and the raw resource ids. Re-adding a `torchImage` view is not an option, because the layout belongs to the activity. The activity itself sets a background on `ivVioce`, while this handler sets its image, so the two don't collide. I still need to check whether this handler is actually wired to a click. A test should pin down that after a toggle, `ivVioce` shows 2131165523 when `torchOn` is true and 2131165522 when it is false.